When a second story is picked from the home list while the player is already open, the player does not cleanly take over the new pick. The track it works with can disagree with the playlist entry it shows. The shared track list and the broadcast receiver pile up with each re-run. Progress messages can outlive the screen. Opening another story should fully switch the player, and the notification should then open that story.

In setinit, when playtype is 0 and PlayService.playlistEntry is set, playlistEntry is swapped for the service's entry, but track is left as whatever came from the intent. Anything that reads track afterwards can therefore point at a different story than playlistEntry. Because a new intent runs this setup again, two more problems appear. init appends the non-null shared tracks to tracklist without clearing it first, so the list grows with duplicates. A fresh MyBroadcastReciver is registered each time while the previous one stays registered, so broadcasts arrive twice and the old receiver leaks. onDestroy also leaves any pending PROGRESS_CHANGED message on myHandler, and that message can fire after the activity is gone.

I will keep each fix small. track is taken from playlistEntry whenever the entry is overridden. tracklist is cleared at the top of init, and the doc comment will say it replaces the list. Any existing receiver is unregistered before the new one is registered. onDestroy removes PROGRESS_CHANGED. I'd rather not restructure the activity lifecycle. A test should open the player, then tap a different row on the home list and open the player again, and check that the notification's content intent carries the newly chosen track's id.